The message card views, including the favourite-message card, look up their child views and route clicks through `R.Id.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to build. The views should be found and clicks handled with the proper lowercase view-id references. Clicks on the avatar, name texts and cover should still report the same statistics codes and post the same card events. The same mistake sits in the follow-message and comment-like cards, and all three should be fixed together.

In `FavMsgCardViewImpl.initViews()` every child view is looked up with `findViewById(R.Id.…)`: the avatar, the cover container, the cover image, the play icon, the two name texts, the tip text, the second line and the center layout. The click handler compares `v.getId()` against the same `R.Id` constants. It reports code 1 for `user_icon_img`, code 4 for either name text and code 2 for `video_caver_img`, then posts `JumpDetails` for the cover. I have never seen an `Id` nested class on the app's `R`. Android puts view ids under lowercase `id`, so these references most likely fail to compile.

The fix is to spell every reference `R.id`. I considered two alternatives. One is a small `Id` holder class that forwards to `R.id`, so the call sites could stay as they are. The other is moving these cards to view binding. Both add indirection or churn for what is really a casing error. The straight rename keeps each lookup and each comparison one-to-one with the layout ids. The resource names themselves stay exactly as they are, `video_caver_img` included. That spelling looks odd, but the layout probably declares it that way, so "correcting" it here would break the lookup. I'll check the layout XML to confirm each name exists under `R.id` before renaming.

The logic must stay the same. The early return when `listener` is null is unchanged, and so are the report codes. For the avatar, the `mPageConfig` user-list path still sets the first `BbMediaUser` on the `CardDataItemForMain`. The cover branch still clears the media user before posting `JumpDetails`. Because the branches are `if / else if` chains on ids, a mistyped id would silently send a click down the wrong path. I'll go through every comparison carefully, not just the `initViews` lookups.

Other files need the same treatment. `FollowMsgCardViewImpl` uses `R.Id` for its avatar, info layout, line texts, tip text and follow button, in both `initViews` and the click handler. `CommentLikeCardViewImpl` uses it for the user image, cover layout, comment content and time text, and in `onClick2`. That file also looks up `comment_atlas_listview` through `video.yixia.tv.bbfeedplayer.R.ResourceIds`, a form whose meaning is unclear to me. It isn't part of this casing fix, so I'll leave it as it is and give it a separate look. The project probably has more `R.Id` usages elsewhere, so I'll search the whole tree rather than assume these three files are all of them.

For verification, the first bar is that the module compiles. Beyond that, a view-level test should inflate each card and check that every field `initViews` assigns is non-null, since a wrong id would show up there as null. Click tests should pin the routing. In the favourite card, the avatar reports 1 and either name reports 4, and the cover reports 2 and posts `JumpDetails` with a null media user. In the follow card, the avatar reports 1, `fav_msg_line1_txt` reports 4, and the follow button posts `CLICK_FOLLOW_USER`. In the comment card, the codes are 1, 2 and 3, with `cmd_commentDetail` set only for the content-text click.